The avatar composable that shows a participant's initials no longer builds against the theme colours and its literals as they are now exposed, so the meeting screen's participant tiles, which place this avatar, cannot use it. It should compile again and keep its current look and behaviour.

Today AvatarWithInitials reads the initials count through a getInitialsCount member on AvatarWithInitialsLiterals.INSTANCE, then uppercases the first that many characters of userName. It picks the circle colour by calling AppColors.avatarActiveColor() or avatarInactiveColor() according to connectedLocal, which it force-unwraps. CircularIconButton likewise calls AppColors.primary(), neutral() and danger() as functions. The cause is probably that AppColors now exposes its colours as properties and the literals object exposes initialsCount as a plain property, so these call sites no longer match. I'm fitting the callers to that access rather than adding wrapper functions back, so every tile reads the theme the same way.

The size lookup through getAvatarSize() stays as it is, and so do the !! on connectedLocal, the circle shape and the rule that an empty or short name is used whole. CircularIconButton has to change along with this, switching to property colours and converting buttonSize with .dp. A test should check the initials for short, empty and long names, and which colour each connectedLocal value selects.